The MFA picker screen's view model no longer builds. Several of its named arguments do not match what they are passed to: the UI state it builds, the picker mapper, and the navigate-up direction it emits. The screen should compile again and behave exactly as before. The phone number field shows only when SMS is the selected method. The picker lists the available methods with the chosen one marked. Leaving the screen hands back the selected method and phone number.

Right now MfaPickerViewModel fills its state with `placeholder`, `ctaButtonLabel` and `isSmsSelected`. It calls `mfaPickerMapper.mapToMfaItemUiModels` with `selectedType`, and it builds `MfaPickerDirection.NavigateUpWithResult` with `authCode`. The mapper's signature takes `selectedAuthCodeType`. MfaPickerNavigation reads `event.authCodeTypeArg`, so the direction's property is `authCodeTypeArg`. For the state fields, I expect the declarations to be `phoneNumberPlaceholder`, `selectButtonLabel` and `isPhoneNumberInputVisible`, but I still need to confirm that in the state class. I could instead rename those declarations back to the old names. However, the navigation and mapper already use the new names, so fixing the view model's call sites is the smaller and more consistent move. The local parameter in `navigateWithResult` can stay `authCode`. Only the named argument it feeds into changes.

The visibility flag is set in two places: at initial load from `selectedAuthCodeTypeArg == AuthCodeType.SMS`, and in the selection update against `MfaItemUiModel.MfaType.SMS`. Both need the new name, or the state copy still won't compile. The logic itself stays the same. A test should pin down three things. Starting with SMS shows the phone input and marks SMS selected. Selecting a non-SMS item hides the input and moves the selection. Confirming emits `NavigateUpWithResult` carrying the chosen type and the phone number, which defaults to empty.